When the service package is uninstalled while a client is already connected, for example one stuck with a signature error, the client never notices. Only a later install broadcast moves it on. The client should react to a package-removed broadcast by itself and report that the service is not installed, so callers see the real state right away.

PackageChangeHelper gives one event bit per package broadcast, with EVENT_REMOVED at 1 << 1. Client listens with mask 125, which is 1+4+8+16+32+64, so bit 2 is never set and removal events are filtered out. The existing test hid this. After installing, it sends PACKAGE_REMOVED and checks that states is still asList(4). That value probably comes from the earlier not-installed check, not from the removal, so the test passes even though removal does nothing.

I could widen Client's mask instead, but I would rather renumber the helper's bits to 1, 4, 8 and 16, which 125 already covers, and note that next to the constants. Any other listener built from a literal mask still needs a look after the shift. In the test I'll drop the meaningless removal step, factor the send-and-idle into a broadcast helper, and add a case that starts in the signature-error state (7). It should delete the package through the shadow PackageManager so the client's re-check really finds it gone, then send only the removal broadcast and expect asList(7, 4).